The Robolectric tests that run against the local test server set up their state through two places. Member registration, sign-in and raw POST requests live in the `Pages` page helpers, while `call`, `await` and server startup live on `TestServer`. Anything that only talks to the server should come from one place, so a test reads as "server setup" versus "page/bean helpers". The raw POST should also stop taking a separate file argument that is usually null, and should take any upload as an ordinary named field. Existing tests must keep asserting the same behaviour.

Right now `LiveAndDiscussionTest` creates its poster and other member through `Pages.member` and logs people in with `Pages.login`. It reads the server's message list through `Pages.post("/api/activity/message-list", null, ...)`. Meanwhile it already uses `TestServer.start`, `TestServer.call` and `TestServer.await`. The null second argument to `post` is the file slot. MemberHomeTest passes `Pages.PNG` there for live-create, so the positional file parameter is awkward for every call that sends no file.

My plan is to move these server-facing helpers onto `TestServer` as `member`, `signIn` and `post`. Each test then calls them from there. Helpers that build beans or publish activities (`Pages.publish`, `Pages.bean`, `Pages.impress`, `Pages.PNG`) stay on `Pages` for now, since the other tests keep using them. For `post`, I drop the dedicated file parameter. A file becomes a key/value pair like `"file[0]", Pages.PNG`, and the call here simply omits it. That is better than keeping a null placeholder, or than adding a second overload beside the old one. I'm also renaming `login` to `signIn`. That probably avoids confusion with `LoginActivity`, which these tests assert against, and it makes the name say it only sets the signed-in state. Whether `signIn` sets `UserConfig.user_id` and the name exactly as `Pages.login` did still needs checking. The tests rely on it flipping from the `LoginActivity` redirect to the logged-in path.

Other callers have to move too. MemberHomeTest and ShowActivityTest switch over, and MemberHomeTest swaps `Pages.join` for a `TestServer.apply(member, activityId, true)`. I'll need to confirm the removed `Pages` methods have no remaining users elsewhere. I also need to confirm that `post` still returns the raw body string, since this test wraps it in a `JSONArray`.

The assertions themselves don't change. The like toggle after signing in as 小红 still goes through. The poster still sees and uses `iv_delete`. The message-count click goes to `LoginActivity` before sign-in and to `ShowMessageActivity` after. A posted message still appears both in the adapter and first in the server's `message-list`. If those pass unchanged, the move preserved behaviour.